The multi-select autocomplete dropdown adapter keeps shared mutable state for its filter results. The suggestion list is a field that every filter run clears and refills. Filtering runs on a background thread, so overlapping runs, such as fast typing, can interfere with each other through that shared list and may produce wrong or inconsistent suggestions. The adapter also keeps a second copy of the items that nothing appears to use. Each filter run should build its own results with no shared state, and the adapter should hold only the data it needs.

Today `performFiltering` clears the `SuggestionList` field, fills it with the items from `FilteredDropDownItemList` that match the trimmed constraint ignoring case, and then hands a fresh copy to `results.values`. That copy exists only because the field is reused. Android runs `performFiltering` on a worker thread, so two runs can touch the same `SuggestionList` at once, and one run's `clear()` or `addAll` can corrupt the other's results. `DropDownItemList` is also copied in the constructor, and probably nothing reads it. I'll confirm that in the rest of the class before deleting it.

The simplest fix is to build a local `ArrayList` of suggestions inside `performFiltering` and return it directly as `results.values`. Each run then owns its list, so the defensive copy is no longer needed. I considered synchronizing access to the field instead, but that adds locking to keep state that has no reason to persist between runs. I'll also update the constructor comment so it only talks about `FilteredDropDownItemList` being independent of the adapter's own rows. That list still matters: `publishResults` probably clears the adapter and re-adds rows, and that must not empty the search source.

The null-constraint branch still returns `FilteredDropDownItemList` itself, and I'm leaving it unchanged. A test should filter twice with different constraints and check that each result holds only the matching items. It should also check that a result list from an earlier run is not modified by a later one, and that the source list keeps all its items after filtering and publishing.